The Monster class stores its animation request in fields called pendingValue and pendingFlag and sets it through a method named setState(int, boolean). These names hide what the values are: an animation index and a looping flag that get reapplied when a damage flash ends. Every boss and overlay subclass calls this method, so its call sites read as opaque state changes. Rename things so that monster code plainly says which animation plays and whether it loops. Behaviour must not change.

Today setState stores its two arguments in pendingValue and pendingFlag. If an animator exists, it passes them on to setAnimation and setLooping. When the flash timer in the update reaches 32, the flash clears and setState runs again with the stored pair, so the animation that was requested during the flash comes back. The doc comment already calls these "animation state plus loop flag", so only the names are wrong. I'll rename the fields to animation and looping and the method to playAnimation(int animation, boolean looping). I'm keeping the method final and leaving its body alone: it still stores both values first and only pushes them to the animator when the animator is non-null. I considered a wider cleanup, such as splitting out the flash-restore path, but a pure rename carries the least risk.

The rename is only safe if every caller changes at the same time. That covers the sprite-loading helper in Monster, plus Boss2, BossThree, Boss7, BossFour and Overlay, which call setState with various index and looping pairs. I still need to search for any other subclass or outside reader of pendingValue or pendingFlag. A test should check two things. First, playAnimation with no animator only records the values. Second, after a flash runs to 32, the last requested animation and looping flag are applied again.